The social login delegate factory no longer matches the APIs it depends on. The provider config, the mobile services checker, the Google credential delegate and the Facebook delegate have renamed their members, and the Facebook delegate now reports results through a handler on the shared delegate base. Until the factory catches up, the build fails. The factory's behaviour should stay exactly as it is: Facebook is offered only under the debug brand override, Google only when Google services are available, other providers never, and every result reaches the caller's callback.

Today the factory reads `provider.providerType` in two places: to filter providers in `isProviderEnabled`, and to pick a delegate per provider. It enables Google through `!mobileServicesChecker.isGoogleServicesUnavailable`. It builds `GoogleCredentialDelegate` with `providerConfig` and `credentialParser`, and `FacebookDelegate` with `providerConfig`, and sets `onResult` on both. Those names are gone. The config is now read through `getType()`. The checker offers a positive `isGoogleServicesAvailable`, so I drop the negation rather than negate twice. The Google delegate takes `socialProviderConfig` and `idTokenParser` and exposes `resultListener`. The Facebook delegate takes `socialProviderConfig` and sets `resultHandler`, which now lives on `SocialDelegate` as an open var that does nothing until set.

I keep the structure. I only change the call sites rather than add adapters or re-expose the old names, because the other classes have already moved and wrapping them would only hide the rename. The delegate-picking `when` has no branch for other provider types, so I give it an explicit `else -> Unit`. I update the comment above `retainAll` so it says that, after filtering, the `else` is never taken. The UI-test branch still hands out a fake delegate for each provider. Each real delegate still forwards its result to the `onResult` lambda passed into the factory, unchanged.

Tests should pin down the following:
- Google is included only when `isGoogleServicesAvailable` is true, since flipping the flag's sense is the easiest place to invert the logic.
- Facebook depends only on `isDebugBrandOverride`.
- An unknown provider type produces no delegate.
- A result from either delegate reaches the caller's callback.
- Under `isRunningUiTest`, fakes are used for both providers.

Callers that build this factory probably need a quick check too.